The TaskDelay class exposes its cancel and start operations under the unclear names cancel2() and start2(). Its own Javadoc and log messages already call them cancel() and start(), so the public API contradicts its own documentation and is confusing for callers. Rename these methods to cancel() and start(), keeping their behaviour unchanged, so the class reads as documented.

Right now TaskDelay has cancel2(), which cancels scheduledTask if it is non-null, and start2(), which logs an error if isTaskScheduled() is true and otherwise schedules the task. The log messages inside them already say "cancel()" and "start(): ...", and the Javadoc tells users to "call the method start() again". The "2" suffix has no meaning I can find, so the real need is to give the methods the names the documentation already uses. Keeping the old names as deprecated wrappers is an option, but it would leave two names for the same operation. I'll rename them outright and keep the bodies exactly as they are.

Inside the class, reschedule() calls cancel2() then start2(), and the method at the end that chooses between reschedule() and start2() depending on isTaskScheduled() also needs updating. The comment in isTaskScheduled() mentions start2 and should say start. Any external callers of cancel2/start2 will stop compiling and probably need a look across the project. A test should check that start() schedules the task, that cancel() clears the scheduled state so isTaskScheduled() returns false, and that reschedule still works.